The seven-day sign-in popup adapter sets its day icons, red-packet images, cell backgrounds and text colours using raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point to the wrong asset or to nothing at all, and the popup then shows the wrong images or colours, or crashes. Every state of the popup (claimed, today, tomorrow, later, day seven) should keep looking exactly as it does now, with each asset referred to by name.

The adapter's bind logic walks through several sign-in states. There is a cell for today when the user has not signed in yet, cells already claimed, a "明天领取" cell, later cells, and the special seventh cell at position 6. In each state it picks a red-packet icon, a background for layoutBg, and colours for textMoeny and textTitle. setImgDay assigns a day graphic for positions 0 to 5. sign1 applies the shared "已领取" styling, and after7 receives a drawable id as an int parameter. Every one of these resources is written as a literal such as 2131231459 or 2131099754, so a reader cannot tell which asset is meant, and the compiler cannot check it.

The cause is simple. Those integers are only stable inside one generated resource table. A new drawable or colour can shift the ids, and then the same literal resolves to an unrelated resource, or to a missing one, which throws at runtime. The fix is to replace each literal with the matching R.drawable or R.color reference. That way the build assigns the value and checks that the name exists. To do this, I look each number up in the current generated table and map it to its entry. The four icon ids become icon_7day_red_done, _today, _next and _day7. The four background ids become bg_7day_1 through bg_7day_4. The colours become the sign7_money_* and sign7_title_* entries. The day graphics become one_day through six_day and seven_day. I need to get each mapping exactly right. Colour pairs like sign7_money_later and sign7_money_next sit on adjacent numbers and are easy to swap.

I am deliberately not restructuring anything else. The state machine has its quirks. One example is the seventh-cell branch, which sets textTitle's colour and then hides it. Another is the mix of resources.getDrawable and context.getDrawable. Cleaning those up could change rendering, and the goal here is a like-for-like swap. The same goes for after7's int parameter. I could annotate it with @DrawableRes, but passing the named constant already gives the clarity I want, and the call sites are what matter.

There are a few edge cases. The position 6 branch sets a background resource on imageDay, while setImgDay sets image resources for the other positions. I keep that difference as it is. Margin values passed to SizeUtils.dp2px and the Chinese label strings stay untouched. I also have to confirm that R is imported in this file, or reachable from its package. Some sibling files need an explicit com.velbelia.hsdj.R import for the same kind of replacement.

Other screens share the problem. The TaskFragment loading animation, the avatar placeholder in MyFragment, and the layout ids passed to DataBindingUtil.setContentView in HistoryActivity and TaskActivity all use raw ids. They should be converted the same way at the same time, so no literal resource ids are left behind to break on the next resource change. A search for 21310/21311/21312/21315/21317-prefixed literals across the project would still be worth running.

For verification, the useful check is visual equivalence across states. With is_sign_in true and sign_in_days zero, with is_sign_in true partway through the week, and with is_sign_in false on various days including day six, each cell should show the same icon, background and colours as before. I also want a build after adding an unrelated drawable to show the popup unchanged. A screenshot or Robolectric test should pin down the resource chosen for the seventh cell and the "明天领取" cell, since those branches carry the most distinct styling.